The rich-notification completion listener still reaches into GameNotificationManager through old field names for the manager, the local notification poster and the user settings. These no longer match the renamed fields, so the code doesn't build. It needs to follow the current names, and the posting behaviour must not change.

Right now onComplete in RichNotificationCompleteListener2 gets the manager through callback.gameNotificationManager. It then calls postLocalNotification on manager.localNotificationManager and reads vibration from manager.userPreferences. The fields it should use are manager on the callback, notificationManager, and rnSettingsManager on the manager. The sibling MoveNotificationCallback now uses notificationManager and rnSettingsManager too, and it calls setupRichNotification, so this listener has to move with it. I'm only renaming. I'm not adding any accessor or wrapper, because the other call sites already read these fields directly.

The arguments stay the same: the context, the narrowed (int) notificationId, the icon, both intents, the vibration flag, the sound URI, true, 0, and the collapsed and expanded views. The narrowing still wraps ids beyond the int range. That behaviour is unchanged here. I should check whether other listeners, such as RichNotificationCompleteListener, still use the old names. A test should confirm that a completed rich view posts once, with the expected int id and with vibration taken from rnSettingsManager.